The builder methods on MediaControlerConfig have misleading parameter names. The cover setter takes "selectType", and the image and video max-count setters take "mtype", which reads like a type code rather than a count. Callers and IDE hints get confused. The names should say what each value means.

In MediaControlerConfig, buildSelectCover assigns its boolean to mIsSelectCover, but the parameter is called selectType. buildSelectImageMaxNum and buildSelectVideoMaxNum store an int into mSelectImageMaxNum and mSelectVideoMaxNum, but both name the parameter mtype. These names probably came from copying a type setter nearby, and they suggest the value is a media type. That is misleading when someone reads the signature or an IDE parameter hint. I'll rename them to selectCover and num so each name matches the field it feeds.

This only renames parameters. Java callers pass arguments by position, so no call site needs to change, and the fields, return values and chaining all stay as they are. The class is Serializable, but parameter names do not affect the serialized form. I won't rename the fields or the methods themselves, because that would break callers. No new test is needed. The existing builder behaviour, where each setter stores its value and returns this, stays the same and just needs to compile.